The dialog menu class has unclear names: a public method that sets one button is called setMenuListener2, and the item-click callback's id parameter is called arg3. Rename both so callers and readers can tell what they do without reading the bodies.

Right now setMenuListener2(MenuItem) only calls setButtons(menuItem, null), so it sets a single button and leaves the second slot empty. The name suggests a second listener variant, which is misleading. Likewise, the anonymous OnItemClickListener's onItemClick uses the placeholder name arg3 for the row id that AdapterView passes in. I'll rename the method to setSingleButton, because that says exactly what it does in terms of setButtons. I'll rename arg3 to id, matching the standard callback signature.

The parameter rename is local and changes no behavior. The method rename is a public API change, though. Every caller of setMenuListener2 elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, assuming there are no outside consumers. There's no behavior to test beyond compiling. A simple check would be that setSingleButton still sets the first button and leaves the second one null.